The shared callback class in the main activity package names its media player types through short, unclear identifiers: track selection overrides, track groups, timelines, formats, load data, period ids, DRM data, analytics event times and the session tracker. Reading the metrics, track-override and queue-removal branches means guessing what each type is. The device-replacement step of the account flow also hands its result to a generic numbered callback. The class should use the player library's real type names and the account view model's current repository type, with no change in behaviour.

Today `MultiTypeCallback` is one object behind many interfaces, with `kind` choosing the branch. The media-related branches cast `target`, `arg` and incoming listeners to types named `u0_2`, `r0_2`, `q0_2`, `w0_2`, `x0_2`, `K0.i_2`, `K0.g_2`, `K0.a_2`, `V0.z_2`, `V0.D_2`, `A0.y_2`, `A0.p0_2` and similar. Their fields are used by position (`event.b`, `tracker.e`, `loadData.c`, `group.e[i]`), so the short names make the logic hard to follow. The metrics callback `c()` is the worst case. There, a reader has to work out on their own that `event.b` is a timeline and `metrics.c` is the playback session manager.

From what the casts touch, I can read the meaning of each type. The override loop builds a `TrackSelectionParameters.Builder` and rebuilds `TrackSelectionOverride`s around a mapped `TrackGroup`. The metrics path handles `AnalyticsListener.EventTime`, `DefaultPlaybackSessionManager`, `MediaMetricsListener`, `Tracks`, `Tracks.Group` and `DrmInitData`. The DRM UUID comparisons use the constants on `androidx.media3.common.C`. The load-data forwarding uses `MediaSourceEventListener`, `MediaLoadData` and `MediaSource.MediaPeriodId`. The queue-removal branch uses `Timeline` and `Timeline.Window`, and it logs through `Log`. The consumer interface the class implements becomes `androidx.media3.common.util.Consumer`. I am writing that one fully qualified because the class already implements the RxJava `Consumer`. `MultiTypeConsumer` and `ActionDispatcher` get the same interface switch, so all the player-facing consumers agree. I am only swapping types and keeping every field access and method call as it is (`override.a.a`, `tracker.d`, `listener.J(...)`, `items.m(i, itemHolder, 0L)`). Rewriting those into named accessors would change far more and risk behaviour. Whether each new name really is the same class the old identifier pointed to still needs a look, because a wrong mapping would only fail at the cast.

The account branch is the second piece. `viewModel.authRepository` is typed as `AccountRepository`, but the call reaches into `repository.api`. Other call sites are moving to `authRepository.api`, replacing the older `remoteApi` and `apiHolder` names. So I am typing the local `repository` as `ApiClientHolder`. The deletion call currently passes `new DatabaseAccess(4, observer, dialog)` to `.h(...)`. That is another kind-switched class, and its name has nothing to do with the device-replacement result. I would rather give this path its own small callback that carries only the observer and the dialog, and hand it over with `enqueue`. That is probably the request object's own asynchronous entry point. I still need to check that `enqueue` delivers on the same thread `.h` did, since the callback probably touches the dialog.

I am keeping the order of behaviour in `c()` exactly as it is. That includes the snapshot loop, where a flagged event type with no recorded event throws at `event.getClass()` before metrics are touched. It also covers the event 0 swap of `tracker.e`, the 1028 teardown that notifies `tracker.d` only for entries with `e` set, and the pending `p` update that waits for a format whose `v` is not -1. In `d()`, events without a period id are still dropped. None of this should move.

The imports drop the unused `A0`, `V0` and account-repository entries, but they keep `A0.v0_2`, which is still referenced. Other files with the same types are changing along with this one, and any remaining user of `DatabaseAccess` kind 4 should be checked so that branch can be retired.

Tests should check three things. The track-override branch still rewrites an override onto the mapped group when the inner ids match. The `d()` branch still routes track types 0 and 2 to `p`, 1 to `q` and 3 to `r`. The device-deletion flow still reaches the observer and the dialog through the new callback. A removal by an empty media ID should still log the same message and remove nothing.